The governance section lambda, and the other compose content classes that share its structure, declare their variables and parameters with short, meaningless type names. The scroll state, the sheet's column scope, the measure policies, the composition-local maps, the layout-node constructor and setter callbacks, and the remembered-value sentinel are all like this. As a result the code is hard to read and review, and it is tied to names that may not resolve against the Compose library the project builds with. I want these spots to use the real, public Compose and Kotlin types and calls, with the emitted UI behaving exactly as it does now.

In `GovernanceSectionLambda`, `invoke` dispatches on `kind`. It casts `captured` to a type called `l3` for `resultsContent`, and it casts the first argument to `androidx.compose.foundation.layout.c0` for `verificationOptionsSheet`. `resultsContent` builds two nested columns by hand. For each it computes a measure policy typed as `b0`, reads a key hash through `getCompositeKeyHashCode`, and holds the local map as `runtime.a0`. It takes the node constructor as `LayoutNode$a` and the setters as `g$a$a` through `g$a$e`. The sheet branch compares the remembered value against `Composer.a.b`. None of these names say what the value is, and it is unclear whether they resolve against the Compose artifacts the module actually builds with.

From the way the values are used, the meaning is plain. The value passed to `b3.b` alongside a "vertical scrolling" comment is a `ScrollState`. The receiver of the sheet content is a `ColumnScope`. What `z.a` returns and `i5.b` stores as the measure policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The constructor is a no-arg factory, so `Function0`. Four of the setters take a node plus a value, so `Function2`. The apply step is a single-argument callback, so `Function1`. The sentinel is `Composer.Companion.getEmpty()`, and the key hash accessor is `getCompoundKeyHash`. I'll rewrite the declarations, casts and the two method signatures to these public types. The field reads such as `g.a.f_3` and `g.a.b_5` and the order of the `i5.b`/`i5.a` calls stay as they are, so the emission sequence is unchanged.

I could introduce local typed wrappers or helper methods that hide the node-emission boilerplate. But the same hand-rolled pattern repeats across the earn, borg-locking and alpha content classes. A shared abstraction would be a larger refactor with its own risk. A type-level rename keeps each file mechanically comparable and changes no control flow. Using plain `kotlin.jvm.functions` interfaces instead of named Compose setter types also avoids depending on internal node-factory classes.

There are a few edge cases to watch. The imports end up listing `Function2` several times. Java accepts duplicate identical single-type imports, and `Function1`/`Function2` may already be imported further down in some files, so that should still compile, though it is worth tidying. `Long.hashCode` stays wrapped around the key hash. If `getCompoundKeyHash` returns an `int`, widening changes the value for negative hashes (it yields the complement). That is worth a look, since the hash is pushed into the node via `setHash`. The `Composer.Companion.getClass()` call before the sentinel check stays. The sheet branch's non-matching-sheet path still ends in `throw o2.a(...)`, unchanged.

The same substitutions are needed wherever this pattern appears. That includes `RedemptionInputContent` and `RedemptionContent`, which store the scroll state in a field and constructor parameter. It also includes `StrategiesSectionLambda`, where the `u2` padding cast likely wants its real type too, and `p0` becomes `StringResource` in the borg-locking screen. Other callers that construct these classes with a scroll state probably need checking so the constructor signatures still match.

A test should compose the governance results content with a known `GovernanceResults` and assert the node tree. It should show an outer scrollable column containing the time-remaining section and an inner bordered column, with both nodes properly closed. It should also check that scrolling the provided `ScrollState` moves content. For the sheet, a test should pin that a `VerificationOptionsSheet` renders options and reuses the remembered callback across recompositions, and that another sheet type still throws.